Several names in the BLE scanner and protocol code describe something other than what they hold or do. A fallback TX power is named like an RSSI reference, a tick limit is named like a path-loss threshold, a state machine is named "listener", and a plain-packet check is named "isEncrypted". This misleads anyone reading or changing the code. Rename them so each name matches its meaning, with no change in behaviour.

In BleScanner, RSSI_REFERENCE is only used as the fallback when the scan record has no AD type 10, the advertised TX power level. The value is then used as txPower in the path-loss calculation, so it really is a default TX power. NEAR_PATH_LOSS_THRESHOLD is compared against tickCount, not against pathLoss. It is the number of ticks to wait before connecting to the best device anyway, and the name suggests the opposite. I'll rename both, keep their values, and leave DIRECT_CONNECT_PATH_LOSS_THRESHOLD alone because it is correctly named.

The same naming drift appears elsewhere. In SspLayer, isEncrypted returns true when bit 0x02 is clear, and its caller negates it to get "encrypted". So it is really an isPlain check, and the call site reads correctly once renamed. In MasterDeviceManager, the listener property is a StateMachine, so it becomes stateMachine. That means updating start() and both protocol-connection subclasses, including the prepareFlow comments. The handler parameters named listener that receive sessions become session. In the legacy disconnect handler, isNfcDisconnected is the flag that decides whether the digital key is handed back, so it gets a name describing that. In Iso7816Layer, channel holds a KeyRetriever and is renamed to match. Everything is a pure rename, so existing tests should pass unchanged. Any test that pins down behaviour should check two things: the fallback TX power (-8) still feeds the path-loss calculation, and the tick cutoff still triggers onBestDevice.